Several Robolectric test classes each reset the app's static object graph on their own, by reflection, before or after every test. TopPageTest has its own copy too. The copies are not all alike: most rebuild the graph, but one only clears it afterwards. Every new test class has to remember this step. If it forgets, singletons such as the cookie store or repository caches carry over from an earlier test in the same JVM. I want each test to start from a fresh graph, as a freshly started app does, without each class doing it itself.

Right now TopPageTest has a @Before method, freshGraph. It looks up Injector's private static "graph" field by reflection, sets it to null, and calls Injector.initialize(new RootModule()). DrawerAndDialogsTest and AppDetailTest do the same thing. CommentsTest only nulls the field in its teardown. So the same fragile reflection on a private field sits in several places. It also behaves differently from class to class, and a class that leaves it out quietly inherits state from earlier tests.

Every one of these classes already declares the shared TestBackend @Rule. That rule is the natural single place for the per-test reset, so I'll move the reset there rather than pull it into a base class or a new @Before helper. Moving it means removing freshGraph from TopPageTest along with its now-unused imports: Field, Injector, RootModule and org.junit.Before. The other test classes drop their copies in the same way. While I'm at it, the text-scraping, dialog and login helpers that were duplicated move into the shared Screens and TestBackend classes. The ordering needs a look. The rule has to rebuild the graph before any activity is built, and in the same way freshGraph did, so it runs after the application object exists. AppDetailTest keeps its own Config setup in @Before, and that still has to work alongside the rule.

To pin this down, the test should exercise two tests in one JVM. The first logs in or fills a repository cache such as the comment cache. The second must then see a logged-out, empty state, whatever order they run in. The existing TopPage tests should pass unchanged.